The intraday finance builder in the market poxy package is confusing to use. Several listener setters are named for something other than what they take: `clickListener` takes a bound listener, `visibilityListener` takes an unbound listener, and `scrollListener` takes a visibility-changed listener. The six `id(...)` overloads are hard to tell apart and can be ambiguous, for example when a single null is passed. The string setters have placeholder parameter names. Callers should be able to chain setters whose names match what they configure, with one clearly named method per id form. The naming should match the other builders in the same package.

Today `MarketIntradedayFinancePoxyModelBuilder` exposes setters that mostly look like an Epoxy model builder, but the names have drifted from what they do. `clickListener` accepts an `OnModelBoundListener`, `visibilityListener` accepts an `OnModelUnboundListener`, `visibilityChangedListener` accepts the visibility-state listener, and `scrollListener` accepts the plain visibility-changed listener. Anyone reading a call site is misled about which lifecycle hook they are wiring. The three string setters take `titleName1`, `titleName2` and `titleName3`, which say nothing about a tab title, a tab code and a market name. The doc comment also says the members are "as Epoxy generates it", and that stops being a useful description once the names are chosen by hand.

The id surface is the other problem. There are six overloads of `id`: one long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. A call with a lone null, or from Kotlin with an untyped literal, can match more than one form. A reader also cannot tell at a glance which hashing scheme they get. I want each id form to have its own name: `idLong`, `idLongs`, `idCharSequence`, `idCharSequenceLong`, `idCharSequences` and `idNumbers`. That way the chosen form is visible where it is used. The sibling builders in the package (the filter item, the common empty view and the industry tab builders) are taking the same naming. Keeping overloads here would leave this one builder as the odd one out.

I could keep the overloaded `id` and only fix the listener names, since that is the smaller edit. But it leaves the null and varargs ambiguity in place, and it breaks consistency with the other builders. For listeners, I'll follow the set-on pattern the package already uses, `setOnBoundListener` and `setOnUnboundListener`. I'll add `setOnVisibilityChangedListener` and `setOnVisibilityStateChangedListener`, each paired with the listener type its name describes. For the same reason, `spanSizeOverride` becomes `withSpanSizeOverride` and `layout` becomes `setLayoutRes`. The unused imports of `EpoxyViewHolder`, `GeneratedModel` and `R` can go.

A few details need care. The listener generics pair `MarketIntradayFinanceModel` with `MarketIntradedayFinancePoxy`. The spellings differ, and they must stay exactly as declared, so I'll note that in a comment rather than "fixing" it. Two different `Nullable` annotations are in use: androidx for the id and span-size parameters, and JetBrains for the string setters. I'll keep that split. `idCharSequences` with an empty subtitle array should behave sensibly relative to `idCharSequence`. `idNumbers` with a single boxed long should be checked against `idLong` if callers expect those to match.

Beyond this interface, the model that implements the builder has to rename its methods to match. Every controller or build block that chains these calls must move from `clickListener`, `id(...)` and `layout(...)` to the new names. Those call sites still need a look across the project, and I'll probably find several in the market fragments. The other builders in the package are being renamed the same way, so their implementers and callers move at the same time.

For tests, compiling the call sites is the first guard. Beyond that, a test should confirm that each id method produces the same stable id its old overload did, so Epoxy diffing does not treat existing items as new. It should confirm that each listener setter fires on the lifecycle event its name claims. It should also check that the span-size callback and the layout resource still reach the model.